After a level is won, any further hit that still meets the coin target triggers the level-pass again. The pass actions then run twice. A level should pass exactly once, and later shots must not re-trigger the pass or its side effects.

Right now, each time a hit is processed in the shot handler, enemiFailCount is decremented and the win condition is checked: coinsAdditionCount >= enemiNamber - lossCount - 3. Once coins reach that threshold they stay at or above it. So every later qualifying shot before the restart calls passLevel() again and repeats its work. The test suggests this work includes updating preferences such as snowManOptions and level.

I'll add an activity-level boolean, levelPassed, that starts false and is set just before the first passLevel() call. The condition checks it first. I'm putting the guard at the call site and not inside passLevel(), because the flag's meaning is tied to this win check. It is probably worth checking whether passLevel() is reached from anywhere else. The test should win a level, fire one more shot while still over the target, then restart. It should assert that snowManOptions is still 0 after that extra shot and that the restart still goes to MainActivity.